The header list in the emergency settings screen (and the matching tab settings screen) can come out with the wrong row layout. It reads internal Theme attributes by fixed index, and those indices now mean other attributes. Header rows should always use the app's own preference header layout.

Today the header adapter's constructor in SettingsEmergencyActivity gets the internal Theme styleable. It reads mHeaderItemLayoutResID via getResourceId(265, 17367195) and isDeviceDefault via getBoolean(315, false). Those fixed indices now name other attributes, so the layout ID and the flag can pick up unrelated values. getView then inflates either mHeaderItemLayoutResID or the raw ID 17367195, depending on isDeviceDefault. I could try to find the current indices, but they would drift again. The rows are the app's own anyway, and its Holo theme is not a device-default theme.

So I set mHeaderItemLayoutResID to R.layout.preference_header_item and isDeviceDefault to false outright. The fallback inflate in getView also uses R.layout.preference_header_item instead of the raw number, so both branches use the same layout. I leave the TypedArray setup alone. The SettingsTabActivity adapter has the same code and gets the same fix. A test should check that a header row inflates with android.R.id.icon and android.R.id.title present.